After a new search is refreshed in the company search screen, the list still shows rows from the previous results. A search with two matches displays stale entries. The list should show exactly the new matches plus the load-more footer once each refresh completes.

Right now setListData builds a SearchCompanyAdapter around the new companyList and wraps it in an AdapterWrapper, but the wrapper lands in a local variable that shadows the field mAdapterWrapper. The field therefore stays null. The wrapper can only be reached through mLoadMoreHelper and the RecyclerView. When onRefreshComplete runs, it stops the swipe spinner and re-enables swipe-to-load, but nothing tells the wrapper that the data changed. The RecyclerView keeps laying out the old rows.

My fix is to assign the wrapper to the field instead of a local. Then onRefreshComplete can call mAdapterWrapper.notifyDataSetChanged(). I prefer this over reaching the adapter through the RecyclerView or the helper, because the field already exists for exactly this purpose. Notifying the wrapper rather than the inner adapter should also keep the footer in step. I still need to check that onRefreshComplete cannot run before setListData, since the field would then be null and the call would throw. The test should assert that after a refresh for "华通", the list holds 3 children: the 2 matches and the footer, not the 3 old rows.